In the "all orders" list, cancelling an order makes other order lists receive the order while it still has its old status, so they show it wrongly. The pull-to-refresh spinner can stop before the first page of data has arrived. A successful payment callback can also apply the "paid" status more than once. All order lists should show the correct status, and refresh should end only when the data is in.

When a cancel succeeds, the callback from showCancelOrderDialog posts the item on EventBus and only afterwards sets order_type.type_id to 5. Subscribers that read the bean when the event arrives therefore see the old status, and the comment even describes this. I'll set type_id to 5 first and post after, which also makes cancel match the payment-success path, where type_id 6 is set before posting. Subscribers still match rows by id. I'll rewrite the comment so it states the new order. In the load callback, binding.swRf.finishRefresh() sits outside the observer block, so it runs as soon as the observer is registered, not when data comes in. I'll move it into the block right after adapter.refresh(it), so refresh ends when the first page lands, whether that page is empty or not.

In the payment result handler, the ERR_OK branch checks index == 1 but never resets it. If the same callback fires again, for example on resume, it could set type 6 and post again. Setting index = 0 at the start of the branch makes it run once. I should check where index gets set to 1 so a later payment still works. A test should confirm that a subscriber sees type_id 5 on cancel, and that a repeated ERR_OK triggers only one post.